Several fragments and presenters use names that don't say what they hold. Examples are lambda parameters like `view1` and `latLng1`, a filtered list called `temp`, and a count parameter called `propertySize` inside a project list. Rename them so each name matches its contents. The point is that readers and future maintainers can follow the search, filtering and click-handling code without working out what each variable really means. Behaviour must stay exactly the same.

In this fragment, the search filter collects the projects whose name or description contains the query, ignoring case. It gathers them into a list called `temp`, hands that list to `projectListAdapter`, and returns its size as the matched count. `showNoResult` takes that count through a parameter named `propertySize`, probably carried over from a property list. The name misleads here, because the number is a count of matching projects. The try-again listener's lambda parameter is called `view1`, probably to avoid clashing with the local `view`, but the parameter is unused. I'll rename them to `matches`, `resultCount` and `v`. That matches the `v -> ...` style already used for click listeners elsewhere.

These are local renames only, so the public surface and behaviour don't change. One thing to keep as it is: when `listOfProjectDirectoryInfo` is null, the method still returns 0 and leaves the adapter untouched. The same cleanup goes into the sibling fragments and the presenter. There the price and price-type variables become `minPrice`, `maxPrice` and `contractType`, because they hold sale values too. Existing search tests should pass unchanged. A useful test would confirm that an empty-match query returns 0 and shows the no-result view.